Copying a KeyStore loses data. The copy keeps only the public half of RSA, DSA, ECDSA and EdDSA keys and drops the key's properties. A copy of a private key can then no longer sign or decrypt. Copies should keep the private material when the source has it, and keep the properties too.

Right now `copy()` sets `keyType` and then fills the matching params field from the public export: `exportRsaPublicParameters`, `exportDsaPublicParameters`, `exportEcdsaPublicParameters` or `exportEddsaPublicParameters`. Any private component is dropped, and `properties` is never copied. For DSA and ECDSA I can export private parameters when `hasKeyData()` is true and fall back to the public export otherwise. For EdDSA I'll check `eddsaParams.hasEdPrivateKey()` instead. For RSA I'll keep the public export and then copy p, q, dp, dq, inverseQ and privateExponent from `rsaParams`. That way a public-only RSA key just carries nulls across and needs no branch. I should still check that those fields can be null on a public key.

`properties` gets a shallow `clone()` of the Hashtable, so the two stores don't share one table. The values inside it are still shared. This probably assumes `properties` is never null; I need to look at how it's initialised. Tests should copy private and public-only keys of each type, then check that the private fields survive, that a public-only copy stays public, and that changing the copy's properties leaves the original's alone.